The block-item registration helper in ModItems is more roundabout than it needs to be. It builds a separate factory object and a settings variable just to create a block item. The helper should read simply and directly, with registration behaving exactly as it does today.

Right now registerBlockItem stores the class_1747 constructor reference in a BiFunction called factory. It creates a class_1792.class_1793 in a local variable. Then it passes a lambda that calls factory.apply(block, itemSettings) into registerItem, along with settings.method_63685(). The BiFunction adds nothing: the lambda already receives the settings, so it can construct class_1747 directly. The settings local is used only once, so it can be inlined too.

I'm collapsing the helper into a single registerItem call. The lambda becomes new class_1747(block, itemSettings), and the argument becomes new class_1792.class_1793().method_63685(). The key computation through blockKeyOf stays the same. With that, the BiFunction import is unused and comes out. Function is still needed for registerItem's signature.

Behaviour should not change, so there is no new test to add. A quick check that block items still register under the same keys is enough.